The shared type converter used by the deprecated database layer talks to Gson through short, unreadable names such as f_2, g_2 and a_2, with calls like gson.a(...) and vN(). Nobody can tell which call serializes and which parses, and the code will not line up with the real Gson API the rest of the project is moving to. It should use Gson's public, readable API and keep exactly the same conversion behaviour for lists and single objects.

Right now BaseTypeConverter keeps one static Gson-like instance, built in a static block through an unclear builder call. Every helper goes through overloaded a(...) methods. fromListOfObjects and fromSingleObject serialize with them, and toListOfObjects and toSingleObject parse with them. The list path uses an anonymous a_2 subclass to capture an ArrayList<T> Type. The behaviour is fine. The names are the problem: the same a(...) means both directions, so a reader has to guess from argument types. The other files in this effort replace support-library, RxJava and ButterKnife aliases with their real names, and this converter is the Gson piece of that.

I map the names one to one. The field becomes Gson, built with new GsonBuilder().create(), so it stays a single default instance with no added configuration. a_2 becomes TypeToken, and the serialize and parse calls become toJson and fromJson. I am not changing any semantics. Null or empty input still returns "" on the way out, via the null and isEmpty checks, and null on the way in, via TextUtils.isEmpty. The TypeToken<ArrayList<T>> still erases T, as before, so serialization depends on the runtime objects. toListOfObjects still goes through an array class and Arrays.asList, which gives a fixed-size list. A test should round-trip a list and a single object and pin down the ""/null handling for empty input. Callers probably only use the static methods, but the protected gson field's new type may affect subclasses, so those still need a look.